Calling toString on a PermissionGroup outside an open persistence context fails, because it always reads the lazily loaded permission set. That means logging a detached group, or printing it in an error message, can throw a lazy-initialization failure instead of producing output. toString should work for detached entities too. It should still show the permissions when they are already loaded and clearly say they are not loaded otherwise, while keeping all the other fields as they are today.

Right now toString builds its string from every field and calls getPermission() directly. The comment above it even warns that reading the lazy permission set needs an open persistence context. So any toString call on a detached PermissionGroup whose permission collection was never touched tries to initialize a lazy proxy with no session, and Hibernate throws. Since toString is probably called implicitly from logging and exception messages, one debug statement can turn into a failure. The eager relations, such as applicationId, and the scalar fields cause no trouble.

I could drop permission from toString entirely, but then the output loses useful information in the common case where the set is already loaded. Instead I'll check Hibernate.isInitialized on the permission field itself, not the getter. If it is initialized I print getPermission() as today, and otherwise I print the placeholder "<not loaded>". That needs an import of org.hibernate.Hibernate, and I'll update the comment to say what now happens. One edge case is a null field: isInitialized returns true for null, so it prints "null" as before. Permission elements could in turn print lazy back-references, which is worth a look. A test should take a detached group with an uninitialized permission set and check that toString returns the placeholder without throwing. It should also check that an initialized set is still printed.